The turbo payout dialog cannot be driven from the Java cash-out click listener and result handler. They need to read the dialog's ticket view model, set and apply the chosen payout mode, and rebind the refreshed ticket. Without these, the cash-out flow from the dialog does not work.

Right now TurboPayoutDialog keeps its payout choice in payoutMode and refreshes the ticket through bindTicketDetails. Nothing there gives the Java helpers what they ask for. CashOutClickListener expects a field named viewModel holding a lazy TicketViewModel, and a mutable oddsChangeMode that it sets and sends. CashOutResultHandler calls bindTicket. I could rename the dialog's own members, but payoutMode and bindTicketDetails are probably used elsewhere in the class. So I'll add thin members under the names the Java side uses. viewModel is a @JvmField over viewModels(). oddsChangeMode is a @JvmField that starts at payoutMode. updateOddsChangeMode copies it back into payoutMode and refreshes the variant checkboxes, so the UI matches. bindTicket just forwards to bindTicketDetails.

One edge case: oddsChangeMode takes its starting value from payoutMode when the property is initialised. A later change to payoutMode won't show up in oddsChangeMode unless someone copies it across. Other pieces have to change too: CashOutLiveDataBlock needs to be launchable from Java, cashOutState needs @JvmField, and the binding needs the payout views. A test should check that setting oddsChangeMode and then calling updateOddsChangeMode updates payoutMode and the checkboxes.